The customer detail screen no longer builds against the updated shared code. The base activity, the detail adapter, the download presenter and the detail view contract have changed shape, and the screen still uses the old forms. Titles, attachment and phone/mail callbacks, attachment downloads and the detail-loaded callback all need to match the current declarations. Behaviour must stay exactly as it is: the same title bar, the same click handling, the same download with a loading indicator, and no duplicated rows when the detail reloads after an edit.

Today CustomerDetailActivity overrides `titleLayout` as a property with a getter that returns `binding.layoutTop`. It registers adapter callbacks through `setAttachmentClickCallback`, `setPhoneClickCallback` and `setMailClickCallback` with trailing lambdas. It downloads remote attachments by calling `mDownloadPresenter.download(url, null, null, true)`. It accepts `MutableList<CustomerFieldBean>` in `getDetailSuccess`, `organizedBasicInfo` and `organizedDefinedFieldData`. On each successful load it empties `basicAdapter.data` and `definedAdapter.data` before the organising functions append.

The surrounding declarations appear to have moved to idiomatic Kotlin. Sibling screens make the same adjustments. WorkOrderNoticeSettingActivity switches `titleName` and `titleLayout` to function overrides. CreateCustomerActivity assigns `uploadAttachmentClick` and `attachmentClickCallback` as properties. WorkOrderInfoFragment calls `download(url, showLoading = true)` and assigns `adapter.customerInfo` and `adapter.data`. Several view callbacks take `List` rather than `MutableList`. The base activity therefore probably declares `getTitleLayout()` as an open function. The adapter exposes its callbacks as nullable function-typed `var`s. The presenter's middle parameters probably have defaults. This screen has to follow all of that or it will not compile.

Each fix is a direct translation. I override `getTitleLayout()` as an expression body returning `binding.layoutTop`. I assign the three lambdas to `attachmentClickCallback`, `phoneClickCallback` and `mailClickCallback`, keeping their explicit parameter types so the signatures are checked against the property types. For the download I pass `showLoading = true` by name. That is clearer than positional nulls, and it relies on the defaults for the skipped parameters being null, which I should confirm in the presenter. Only if that holds is the request unchanged. The list parameters become `List`. The organising functions only call `filter`, `map`-style reads and `addAll` into the activity's own lists, so nothing needs mutability from the input.

The clearing step needs more thought. With the adapter's `data` possibly exposed as a read-only `List`, `basicAdapter.data.clear()` may no longer be available. I could cast it, or give the adapter a clear method, but both are worse than clearing the backing lists. `basicAdapter` is built from `basicInfo` and `definedAdapter` from `definedField`, so clearing those has the same effect as before. The catch is that this only holds if the adapter keeps the list reference it was given rather than copying it. I need to check CustomerDetailAdapter's constructor. If it copies, clearing the backing list would leave stale rows and the reload-after-edit duplication would return. The comment above the clearing explains why it is needed, and I keep it.

The explicit types on the callback lambdas (`AttachmentBean, Int, Boolean` and `ContentFieldBean, Boolean`) must match the new property types exactly, or the assignment will fail to type-check. The behaviour inside the lambdas stays the same: permission requests, the open-local-or-download branch, phone dial versus the other branch, and the mail intent with `customerId`. Nothing else in the file should need touching, although other implementers of the detail view contract also have to move to `List`.

A test should load the detail twice and check that the basic and defined lists hold exactly one copy of each field. That pins down the clearing change and the adapter sharing its list. It should check that the province row appears as "地区" and that city and district rows are dropped. It should check that tapping a not-yet-downloaded attachment triggers a download with the loading indicator shown. It should also check that the title bar is bound to `layoutTop`.